The table model for managed applications is confusing to read. The row accessor and the local variable in getValueAt are named as if they hold a "managed application", but they hold an ApplicationRootNode. That is a different thing from the application it wraps. The column-name code also uses a needless temporary. The naming should match what the objects are, so the code is easier to maintain, with no change in behaviour.

The private helper getManagedApplication(int) casts appList.get(index) to ApplicationRootNode. In getValueAt the result goes into a variable called application, and the code then calls application.getApplication().getName(). That reads as "the application's application", which hides that the row object is a root node wrapping an application. I'll rename the helper to getRootNode and the local to rootNode, so the APPLICATION, NAME and ORGANIZATION cases read as what they are: the wrapped application's name, the root node's own name, and the root node's organization IDs. For the ORGANIZATION header in the column-name switch, I'll return res.getString("Org") directly instead of through a temporary msg.

This is purely a rename and a tidy-up. The same methods are called in the same order, so the returned values don't change. The helper is private, so nothing outside this class should be affected. I'd still search the class for any other caller of the old name before renaming. Existing tests of getValueAt and the column names should pass unchanged.